The view lookups in CameraAction, and the similar ones in BeforeCamera, Menu and the tests, still cast every findViewById result by hand. Those casts are now redundant, and lint flags them. The code should read cleanly with no change in behavior.

In CameraAction, the two delayed Runnables look up imageView1 and imageView2 and cast each to ImageView. The camera setup code looks up R.id.layout and casts it to FrameLayout before adding the CameraPreview. With the generic findViewById, which returns T extends View, the compiler infers the type from the assignment target, so each explicit cast is noise. I'll drop them and leave the declared variable types as they are. The AnimationDrawable cast on getDrawable() has to stay, because getDrawable returns Drawable and is not generic. The same goes for the CameraPreview cast on getChildAt in the test.

This relies on the project compiling against an SDK where findViewById is generic, probably API 26 or later; the build config still needs a check for that. BeforeCamera, Menu and AppTest get the same cleanup so the codebase stays consistent. The existing tests, which check the drawables and the preview inside the layout, already pin down that behavior is unchanged.